On the Dia05 timed-routine screen, pausing the countdown or opening an exercise's detail just before the timer runs out can still let the finish logic run. The beep plays and the routine starts while the user is paused or viewing something else. A paused or hidden countdown should never finish.

Right now the countdown in Dia05ActTime checks isPaused and isShowingDetail only in onTick, where it calls cancel(). onFinish checks no flag. If the user pauses or opens the detail inside the final interval, no further tick arrives to cancel. onFinish then fires anyway, plays the "pito" beep and starts the routine. The flags get set on the button press, but nothing reads them on the finishing path.

The simplest fix is for onFinish to check the same two flags first and return early if either is set. That matches what onTick already does, and the other day screens are getting the same guard. I'll also update the onTick comment, since it says the flags are read only when a tick arrives. A test should pause within the last 100 ms and check that no sound plays and the routine does not start. It should also check that a normal, unpaused finish still behaves as before.